On a new game's map, time never moves. The week count stays at zero, the month never changes, and tuition, salaries and facility upkeep are never paid. The budget's week, month and year columns also keep growing forever instead of starting over. Time should pass while the map is showing with nothing open over it, and stand still while the side menu is open. It should pass faster at the high speed setting. Every week, month and year should do its bookkeeping, and a new game should start in April. Without this the school simulation does not run.

Right now `SchoolMap.update` moves the camera and counts down `popupTimer`. It returns early if `menuOpen` is set, and otherwise reads the arrow, ○ and ◎ keys. Nothing ever increments `GameState.elapsedTime`, and `initGame` never sets `month`. As a result the calendar, the monthly payments and the resetting of the budget columns simply never happen. The fix belongs in the map's frame, right after the `menuOpen` check, so an open side menu freezes time without any extra code. The time logic itself should live in `GameState`, next to the money and budget code it touches.

I'll add a per-frame tick that adds `gameSpeed` to a running week counter, and a week passes once that counter reaches a fixed frame count. I could count raw frames and take a modulus against a per-speed period, but accumulating the speed handles speeds 1, 2 and 3 alike. When a week passes, `elapsedTime` moves on and `month` is derived from it, so week 0 is April, and the week column of the budget is cleared. Teachers also get an occasional research point, capped at 999. On every fourth week the month column and `monthlyCounters` are cleared, and on every 48th week the year column is cleared too. Only after that are tuition (headcount times fee), salaries and upkeep posted through `addMoney`, so they land in the fresh columns. `initGame` has to reset `month` to 4 and the week counter to 0. A passing week might probably switch `screenMode`, so if that happens I should stop reading keys for that frame.

The tests should pin down several things. Nothing happens one frame short of a week, and the week passes on the next frame. An open side menu stops time. At fast speed half the frames make a week, which lands on month 5 after four weeks. Going from week 47 to 48 gives April, clears the year column, posts tuition, a 200000 salary, and 30000 plus 20000 of upkeep, and leaves money moved by exactly that much. The next week clears only the week column.